The news tests pin users to specific villages, but those picks need to match the seeded location and news data the test server now serves. The village news test expects भोजासर (gram 322) to have exactly one post at 12:30 and लुहारा (gram 321) to have none. The add-post test expects पलसाना (gram 113) to have no news of its own. The tests should point at villages whose seeded state really is what each test assumes, so they check title, dates and the empty state against real data.

In villageNewsIsTitledWithTheGramAndDatedInTwelveHourTime, the test saves a location through prefs.saveLocation with city, tehsil, gram and pincode. It opens NewsActivity with type_id 4. It then asserts the action bar title "गाँव की खबरें ( <gram name> ) ", a single post title "<gram> में पशु चिकित्सा शिविर", and a date formatted in hh:mm aa for 12:30 on 15 June 2025. A second location must show llNoNews and hide rvNews. All of this depends on the seeded gram table and news fixtures. The current picks under tehsil 32 probably no longer line up with them. I still need to confirm that against the seed files changing alongside.

I am not touching NewsActivity itself. Instead I am moving each test onto a village whose seeded data fits. The user with news becomes गोपालपुरा (city 3, tehsil 31, gram 312, pincode 331509). The empty village becomes बीदासर (gram 311, pincode 331508) in the same tehsil. I change the comments, the title string and the expected post title together, because the title embeds the gram name. The 12:30 timestamp and the twelve-hour format stay as they are, so the time formatting is still pinned.

The add-post test has the same need. Its new user must live in a village with no news of its own, or the lookup of the new post could match something else. I move it to रोलसाबसर (tehsil 12, gram 122, pincode 332303). That value has to go consistently into the addUserAddress call, the saveLocation call, the P.post_city lookup and the getNewsPhase2 gram_id. The tests should keep pinning the gram name in the title, the exact single post, the formatted date, the empty state, and that a new post shows up under the user's own gram.